The internal hooks on the IfcTextureVertexList entity classes (both the Ifc4 and the Ifc4x3 Instance) carry one-letter names: a, b, c, d and e, overloaded on parameter lists. Nobody can tell from a call site whether a(...) loads attributes, clears them, sets an inverse or sets the line number. The comments even refer to each other as "c()" and "a(ArrayList)". These hooks should have names that say what they do, the same across every generated entity class, and behaviour must not change. That would make the parsing and writing path readable and safe to maintain.

Both Instance classes in this file implement the same set of package-private hooks. a(ArrayList) casts element 0 into TexCoordsList. a() nulls listeners, inverses and TexCoordsList. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the type-name array {"LIST<LIST<IfcParameterValue>>"}. c() returns the raw LIST class. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the inverses list. e() builds an AttributeCheckReport that marks TexCoordsList as demanded when it is non-null. Each of these is a distinct operation, but five of them are called "a" and three "b". The only thing that tells them apart is their parameter list, and b() against b(String) even differ in return type.

The cause is just the naming. Overloading unrelated operations under one letter makes every caller opaque. A change to one signature can silently rebind a call to a different overload. Comments that cross-reference "c()" or "a(String, Object)" explain nothing on their own. I want each hook named for its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes/setAttributes and checkAttributes.

I could add descriptive wrappers that delegate to the short names, or just document the short names better. Wrappers double the hook surface on every entity class and keep the confusing overloads alive. More comments are what we already have, and they cite other one-letter methods. A straight rename is the only option that removes the ambiguity. These methods override hooks on the shared base (IfcOrderAction marks them @Override). So the abstract declarations in InternalAccessClass, every generated entity class and every internal caller must be renamed together. Otherwise classes either stop compiling or end up with stray methods that override nothing. The other entity files follow the same pattern, and I also rename their comments that mention the old names.

Some details need care. The getter and setter for the field named inverses become getAttributes and setAttributes. I have to match whatever name the base class declares so the override holds. I should also check that this does not clash with any existing public accessor on the entity. The same applies to setStepLineNumber next to the existing public getter that returns stepLineNumber. Because the old names were overloaded, I need to check each call site and confirm which overload it resolved to before I rename it. A blind textual replace of "a(" would mix up loadAttributes, clearAttributes, getInverse and setStepLineNumber. The comments inside the Ifc4 class should point to the new names, for example "same order as getAttributeClasses() and loadAttributes(ArrayList)" and "same reason as setInverse(String, Object)".

Method bodies stay exactly as they are. The unchecked cast in loadAttributes, the exception text, the false from hasInverse, the arrays and the report contents do not change. This is purely a naming change, so I keep it free of behavioural edits.

Tests should pin down that behaviour through the new names on both the Ifc4 and Ifc4x3 instances. loadAttributes with a one-element list sets TexCoordsList. clearAttributes leaves it null. getInverse and setInverse throw with the "Unknown inverse attribute: " message, and hasInverse returns false. getAttributeTypeNames and getAttributeClasses return single-entry arrays in matching order. checkAttributes reports TexCoordsList as demanded-and-present only when it is non-null, including for an empty list. A round trip through the reader and writer over a file containing this entity should also produce identical output and line numbers.